The audio player screen misbehaves around autoplay and teardown. When the service connects, a track named by the launching intent, or autoplay from the top, starts playback even if the service is already playing or is paused on this same playlist, so the user's current playback gets interrupted. After the activity is recreated, the intent's requested track plays again. An asset track lookup can crash when no playlist is loaded. After disconnecting, the elapsed-time display keeps blinking. Autoplay should respect what is already playing, and these leftover failures should stop.

In the service-connected path, I call playTrack(autoPlayTrack), or playTrack(0) when autoPlayOnStart is set, with no regard for the service's state. The list refresh already guards on the service being stopped, or paused on a different playlist, so I compute the same condition once as canAutoPlay. I use it to gate both calls rather than threading state checks into playTrack itself, which other callers probably rely on. Both flags are still cleared whether or not playback starts, so a skipped autoplay never fires later.

The comment near the intent handling says autoplay happens only on a fresh launch, not after recreation. That holds for autoPlayOnStart, but autoPlayTrack is read from the intent unconditionally. On rotation the intent is redelivered, so the requested track replays. I'll read AutoPlayTrack only when savedInstanceState is null and otherwise use -1.

Two smaller fixes follow. In the asset-opening code, playlist.folder is dereferenced without checking playlist. I'll treat a null playlist as no folder, so the uri is opened as-is instead of throwing. In the teardown that nulls infoTask and pendingInfoItem before clearing audioService, blinkTimer keeps running and probably touches views tied to a dead service. I'll stop it there when it is non-null.

Tests should cover four cases. A launch with AutoPlayTrack while the service is already playing must not restart playback. A launch while paused on a different playlist must play. A recreated activity must not replay the track. After disconnect the blinking must stop.